The About screen finds its back button and matches it in onClick by a hard-coded numeric resource id. If resources are regenerated or reordered, that number can stop matching the layout, so the back button could silently break. The lookup and the click case should use the named resource id, matching how the other views on this screen are already looked up.

In AboutWoosayActivity, backLayout is found with findViewById(2131230782), and onClick has a case for that same literal that calls finish(). The existing comment already admits the two numbers must change together. Meanwhile websiteLayout and the ll_mention_privacy case use R.id names. A raw literal only holds for one build of the resources. Once ids are renumbered, findViewById may return null or the wrong view, and the click case may never fire. I'll switch both places to R.id.about_back_layout so the compiler ties them to the layout and keeps them in step. Keeping the literal and only updating the comment would leave that weakness in place.

The same cleanup is happening in the school data, transcript and broadcast activities, and those files need an import of com.daldaro.woosay.R. Some other literals there, such as the getString ids, still need a look later. For this file I should check that about_back_layout really exists as a RelativeLayout in the layout this activity inflates. A test should confirm that tapping the back area finishes the activity.